The entity info classes and their cursor factories still type their cursor factories with the opaque `xd1.b_2` interface and its method `a`. They should use ObjectBox's own `io.objectbox.internal.CursorFactory` and its `createCursor` method. That keeps the entity wiring consistent with the library and readable.

Right now `DigitalInfoEntityInfo` declares its static `cursorFactory` field and the overridden `M()` return type as `xd1.b_2<DigitalInfoEntity>`. The companion `DigitalInfoEntityCursor.Factory` implements that same interface. Its cursor-building method has the unclear name `a`. I'm moving the Factory classes to `io.objectbox.internal.CursorFactory` with `createCursor`. That means every Info class that holds such a factory has to change its field type and `M()` signature to match, or they stop agreeing. Here that means this file and `DigitalConsultantEntityInfo`, `NewCycleEntityInfo` and `TopSalesSeEntityInfo`. I'm using the fully qualified name here rather than an import to keep the edit small. `NewCycleEntityInfo` swaps its import instead.

The override only compiles if the interface `d` declares `M()` as returning `CursorFactory` or a supertype of it. That interface probably changes alongside this, and it still needs a look. So does any caller that invokes `a(...)` on the factory, which must now call `createCursor`. The remaining Cursor classes, such as the MyPartner ones, change the same way. A test should check that `M()` returns a factory whose `createCursor` produces a `DigitalInfoEntityCursor`.